Several book-bar screens each wire up their own toolbar back button. The shelf book picker, the personal topics list, the all-bars list, the publish screen and the complaint screen all do it with the same boilerplate. Every one keeps a field for the button, registers itself as a click listener and checks for that button in onClick just to call finish. This copying is easy to get wrong or forget on a new screen. The back button should close these screens in one shared way, and the screens should stay free of that plumbing.

Today each of these activities calls setContentView, looks up R.id.toolbar_left_btn, stores it in a backButton field and passes itself as the listener. Its onClick then compares the view to backButton and calls finish. In the shelf search picker, the personal topics list and the all-bars list, that comparison is the only reason the class implements View.OnClickListener. The publish and complaint screens mix it into onClick branches that also handle their send and picture buttons. All of them extend BookBarBaseActivity, so that is the natural place for a small helper. It would set the layout and attach an anonymous listener that calls finish to the toolbar's left button. I'm choosing a helper that wraps setContentView over something like an overridden onContentChanged. Every caller would then opt in explicitly, and screens without that toolbar button won't fail on a null lookup.

With the helper in place, the picker drops its onClick, backButton and the View.OnClickListener interface. It keeps AdapterView.OnItemClickListener. The two topic lists lose the interface entirely. The publish and complaint screens keep onClick for their other buttons but lose the back branch. In the complaint screen, the early return that followed finish goes away, and its existing v != sendButton guard still handles other views. The helper needs an import of android.view.View in the base class. A test should check that tapping toolbar_left_btn finishes each of these screens, and that the send and picture buttons still behave as before.